Dropping an entity from the palette onto the workflow panel breaks when the mouse pointer is not directly over the panel at drop time, for example when another window covers that spot. The entity then gets no usable position and the drop fails with an exception, yet the drop is still reported as a success. The entity should land exactly where it was dropped, and a drop that fails should be reported as failed.

The drop handler casts the transferable to an AbstractGuiEntity, converts it with transformToWF, and then places it by calling wp.getMousePosition() three separate times: once for setPosition and twice for the x and y in setBounds. getMousePosition is read fresh on every call and returns null whenever the pointer is not over the panel. So if another window sits over the drop spot, or the pointer moves between calls, one of those calls can return null and throw. The catch block only prints the stack trace and then falls through to return true, so Swing treats a broken drop as if it had worked.

The TransferSupport already carries the drop location. I'll read info.getDropLocation().getDropPoint() once into a Point and use it for both setPosition and setBounds. That point is in the panel's coordinates and does not depend on where the pointer is now. The width and height in setBounds stay as they are. I'll also return false from the catch so a failure is reported, and fix the comment there. The test should drop a GuiTable while a JWindow covers the target point. It should then check that the entity's location equals the drop point and that the entity count goes up by one.